SoapClient can only reach its SOAP request builder through the app's own Application and the async HTTP utility. That ties every SOAP call, including the login flow, to the full app. Requests should be built and sent with nothing from the app's Application.

Today SoapClient.builder() first checks AsyncHttpUtils.instance and returns its signer if one is set. Otherwise it calls SoapRequestBuilder.getInstance(MaisidiApplication.getInstance()). So sending a request drags in both the framework's AsyncHttpUtils singleton and the app's Application class. A test that wants to drive login through request2 therefore has to boot the real Application. SoapRequestBuilder stores the context but only hands it back through getContext(); building an envelope never reads it.

I'm dropping the context field and getContext() from SoapRequestBuilder and making its constructor private. getInstance(Context) ignores its argument, and builder() calls getInstance(null). I'm not keeping the AsyncHttpUtils signer check that builder() tries first, because a second instance could diverge from the singleton. Any other callers of getContext() or the public constructor still need a check. PhoneLoginTest should run under a plain Application config, send both the picture-code request and the login through SoapClient.request2, and pin down the login response fields.